The pay screen fragment can crash when it is detached while its module configuration is still being read, or when the follow-up UI update runs after it has left the screen. Leaving the pay screen quickly should never crash the app. It should just skip the pending work.

Today loadModuleConfig passes getActivity() straight to FileUtil.readFileFormAsset. It also posts a Runnable through handler that calls applyTabFragmentNames and possibly switchToModule(5002). The posted work probably runs after a background read, so the fragment may already be detached. In that case getActivity() returns null and the read or the tab setup fails. I guard at both points. I capture the activity once, and if it is null I return early, which leaves modules unset just like a null read already does. Inside the Runnable I return when isAdded() is false. Cancelling the post in onDestroyView is another option, but it would still leave the first null read possible, and the two checks cover both paths cheaply.

One edge case remains: bindRequested is silently dropped when detached, which I think is fine because a re-attach probably reloads the config. The caller, and whether other posted callbacks need the same check, still needs a look. A test should detach the fragment before the config load and before the posted Runnable runs, and assert there is no crash and no module switch.